The B9 pay tests check that the confirmation's orders open on the pay screen and that the wallet password can be set. They never pay from the wallet itself. Nothing checks that choosing the balance method, pressing pay and entering the password sends the payment with that method and password and then opens the success screen. Nothing checks that the password prompt's "find password" link opens the set-password screen without paying. I want both paths covered, using a sample answer where the user has a password and enough balance, so the wallet payment can't break unnoticed.

Today PayTest opens PayActivity the way the confirmation does after creating two orders. It checks the screen and the flow that sets a password through SetPayPwdActivity, where the sent pay_pwd is "123456" and the code is "8888". The sample data behind the stub server probably doesn't describe a user with a password already set and a wallet balance, so no test reaches the password dialog at all.

The base class now has answering(path, answer, steps). It runs the steps against a copy of the sample data in which one API path gives a chosen answer, then restores the sample server. I'll use it so Pay/getPayType returns is_setpwd 1 and a single pay type "4", 余额支付, with balance 200.0. That's narrower than editing the shared sample file, which other tests rely on. The shared tap now dispatches to the root view at the view's centre, like a finger. I need that for the dialog's txt_find link, which a plain performClick might not honour the same way.

The test picks the 余额支付 row and clicks txt_pay. It taps txt_find in the latest dialog and asserts that the next activity is SetPayPwdActivity and that Pay/Pay was never called. Then it clicks pay a second time. The pay button may ignore clicks in quick succession, so clickAgain sleeps 500 ms before clicking. I keep that helper private to this test, and if the sleep is interrupted it turns that into an AssertionError.

Typing "654321" into passwordInputView should submit on its own once the input is full. After settle, the last Pay/Pay must carry pay_type "4" and pay_pwd "654321", and the next activity must be PaySuccessActivity. The test needs imports for PaySuccessActivity and IOException, since answering can throw. The class comment should now mention paying from the wallet.